The GL surface views are cluttered with redundant casts: the shape editor casts the overlay list to a List<Overlay> before iterating and casts the background-transparency preference to float. These produce unchecked-cast warnings and obscure intent. I want this cleaned up so the code reads naturally and compiles cleanly, without changing rendering or the 0.8 default.

In the shape editor, the constructor reads PREF_SHAPE_BG_TRANSPARENT through CfManager's getPrefValue with a 0.8f default and casts the result to float before storing it in splitV. The FBO draw loop then iterates over overlays after casting it to List<Overlay>, and that cast is the only reason java.util.List is imported. Once overlays carries its element type and getPrefValue gives back a float for a float default, both casts are noise. The list cast is also an unchecked conversion. I would rather rely on the declared types than keep casting at every use.

This only works if overlays is really typed as a list of Overlay and getPrefValue really yields a float. I still need to check both declarations. If either returns a raw type or an Object, dropping the cast breaks the build. The same clean-up goes into the sibling GLSV classes (the base editor, the FBO base, filters, collage and alignment) so the pattern stays consistent. Behaviour must not change: splitV still defaults to 0.8 when the preference is unset, and every overlay still draws into the bound framebuffer in order. A check should pin both of those down and confirm the module compiles without unchecked warnings here.